The bet range selector, like the rest of the menu code, refers to the UI library through short, meaningless names: labels and images are typed as g_2 and d_2, and it calls methods such as I0, s0, J and e. Nobody can read or safely edit this code without keeping a private translation table in their head. The selector should be written against the library's real scene2d types and method names, Label and Image, setText, setX, getWidth and the bundle's get. It must behave exactly as it does today, with the same values, bubble position and text.

Right now BetRangeSelector stores its max, value and text labels as g_2 and its bubble and pointer as d_2, both imported from t2. It calls I0 to set label text, s0 to place the bubble horizontally, J to read an image's width, and screen.game.bundle.e to look up the "bet1"/"bet2"/"bet3" strings. The calculations themselves are clear and commented: stepCount is the truncated count of 1000-steps between start and end, the bubble is centred over the pointer at the given offset, the start value is the midpoint rounded down to 1000, and the shown value is at least 1000. The only problem is that the names hide what these calls do.

These short names correspond one-for-one to the libGDX scene2d API: g_2 is Label, d_2 is Image, I0 is setText, s0 is setX, J is getWidth, and e on the bundle is get. So I switch the imports to com.badlogic.gdx.scenes.scene2d.ui.Label and Image and rename the calls. I touch nothing else. No wrapper or adapter layer, and no cleanup of the int[]/float[] out-parameters, even though they are awkward. Changing the constructor's shape would ripple into GameScreen2, and it would mix a behaviour-sensitive refactor into what should be a pure rename.

The constructor signature changes type, so whoever constructs BetRangeSelector has to pass Label and Image. GameScreen2 is being moved to the same types at the same time, with settingsButton and profileImage as Image and the labels as Label, so its call site probably lines up. I still need to check the exact fields it hands in. The menu test helpers also compare label text. With real Label, getText returns a StringBuilder, so those comparisons need toString(). Reading prefs and the bundle goes through getString, getBoolean and get. All of that is changing in the tests alongside this class.

For verification, I want a test that opens the betting dialog and pins down the visible results. The max label should show endValue, the value label should show the rounded midpoint clamped to at least 1000, and the text label should hold zero to three joined bundle lines depending on stage. The bubble's x should equal offset minus half its width plus half the pointer width. If these match before and after, the rename preserved behaviour.